When opening a device fails, the open listener's onOpenDeviceFailed is often called twice for one failure. This happens when the user denies the device or camera permission, and when the native open throws an IllegalStateException. A repeated "camera permission granted" callback also runs the grant path a second time. If the ImiDevice is destroyed while the native open is running, the waiting open step hangs until its timeout. The four Flood IR status codes also have no readable message. Each failed open should be reported exactly once, and the open should end promptly.

In the open flow, a permission or open callback sets tmp_DeviceErrorCode or tmp_CameraErrorCode and counts down m_openDeviceLatch. Then awaitInTask wakes up and probably reports a failure whenever one of those codes is non-zero. Some paths also report on their own. The camera-denied and device-denied callbacks call listener.onOpenDeviceFailed directly and then count down the latch, but they leave the error codes set. The waiter then reports the same failure again. The IllegalStateException handlers around imidevice.openDevice and imicamera.openCamera call m_openlistener.onOpenDeviceFailed too, while ret stays -1. That same -1 is reported again, either by the code after the catch or by awaitInTask.

I could add a "failure already reported" flag and check it in awaitInTask. The error codes already act as that signal, though, so a simpler rule works. Wherever a callback has already told the listener, it clears the codes it owns. Camera denied sets tmp_CameraErrorCode to 0. Device denied clears both codes, because the camera is never requested in that case and that branch releases both counts. The catch blocks go the other way. They only log, with e.getMessage() added to the line, and let the existing -1 path do the single report. This way each path reports once, and I leave the reporting logic in awaitInTask alone.

The duplicate grant is a separate problem. When b_CameraPermissionGranted is already true, the code sets IMI_STATUS_open_Camera_already_PermissionGranted and logs a warning, but then it keeps going. It sets the flag again and continues into the grant path a second time. That path probably opens the camera again and counts down the latch again. Returning right after the warning makes a repeated callback harmless.

For the destroyed case, the device task returns when b_Instance is false after a successful native open, without releasing the latch. The existing comment warns that a missing count leaves awaitInTask sitting out the full 120 s timeout. I count down once in that branch, but only when bSupportUVC is set. I think the latch is only used in that mode, but I still need to check how it is built for the non-UVC case, so I don't release a count that nobody waits on. I'll also confirm what awaitInTask does with the codes after a destroy. It should not report a failure as if the open had been refused.

The same fixes belong in the parallel ImiDevice class, which uses numeric status codes. In ImiLoaderTask, doInBackground currently drops any exception from doTask silently, so I'll make it log the exception instead. startStream should stop and return when setFrameMode fails, rather than converting an invalid mode. The statusMap also needs text for the Flood IR failure codes, both the open and the startStream variants, so that a status lookup returns a message instead of nothing.

Tests should cover each failure path and count listener calls. Camera denied, device denied, and an IllegalStateException from openDevice and from openCamera should each produce exactly one onOpenDeviceFailed. A second camera-grant callback should change nothing after the warning. Destroying the device during a successful native open, with UVC support, should let awaitInTask return well before the timeout. Looking up each new Flood IR status should return its message.